Two things go wrong in PlaylistManager. After an expansion succeeds, AudioService is handed the playlist as it was before expanding rather than the expanded result that becomes current. Separately, when the playlist loader fails without throwing, the status stays LOADING, so listeners can't tell a failed load from one still in progress. AudioService should see the expanded playlist, and a loader failure should be reported as ERROR_LOADING.

In the expand branch, once playlist2 is non-null I set EXPANDED and call AudioService.onPlaylistExpanded(playlist), which is the pre-expansion playlist. sendExpandedBroadcast(playlist2) then makes the expanded one current. So AudioService and the rest of the app disagree about which playlist is current. The fix is to pass playlist2, so AudioService gets the same object the broadcast installs, and to update the comment to match. In loading, loader.open sets flags instead of throwing. When isCancelled or isFailed is true, the code skips the age check and sets no status, so a failure is left as LOADING. Only the age check, the FileNotFoundException path and the other catches set a terminal status.

I'm adding an else-if on loader.isFailed() that sets ERROR_LOADING. Cancellation deliberately stays LOADING. I'm not making ERROR_LOADING the default for every non-success, because that would mislabel cancellation. I'll reword the comment above the check. Whatever later reports a failed load probably reads this status, so that is worth a look. Tests should check two things: a loader that flags failure gives ERROR_LOADING while a cancelled one stays LOADING, and onPlaylistExpanded receives the expanded instance.